The selfie scan step has fallen out of step with the face-upload response model, the connectivity helper and the face-cropping helper it depends on. Their accessors have been renamed elsewhere in the project, so this step no longer builds. It should use the current names and behave exactly as it does now. The lenses, mask and closed-eyes checks, the retry counting, the score threshold and the error messages shown to the user must all stay the same. Until the step is brought into line, the video selfie flow cannot be built or shipped.

The selfie step reads a lot from the face-upload response. It reads a numeric code to decide outcomes. It reads three boolean flags for lenses, mask and closed eyes, and a score for the match threshold. It also writes a code into the response when an upload fails or a flag trips a check. Besides that, it asks the connectivity interceptor whether the device is online before bumping retryCount, and it asks MagicCrop for a processing state before going on with a frame. Those collaborators now expose different accessor names, so every call site here is stale. What I need is a like-for-like rename with no change in logic.

The code field maps to getResultCode and setResultCode. It is used in isSuccessfulFace, hasSuccessCode, the throwable-to-response fallback, the flag branches and the two places that turn a code into a warning message. The score maps to getFirstDouble. The three flags map to isDisplayHint for lenses, getOptionalFlagOrFalse for mask and isEnabled for closed eyes. These names don't say what they mean, so before I commit to the mapping I want to confirm in the model that each accessor really returns the field the old one did. If two of them got crossed, the wrong error code would be set, and the wrong message shown, with nothing failing at compile time. The "OrFalse" suffix suggests the mask accessor is null-safe over a boxed value. I should check whether the old hasFaceMask was too, so a missing flag still reads as false and doesn't throw.

I'm keeping every comparison and branch order exactly as it is. Lenses are checked first, then mask, then eyes, and each is still gated by its checkLenses, checkMask or checkEyes toggle. The closed-eyes branch keeps its existing ErrorUtils.dispatch call unchanged. isSuccessfulFace still compares against the lenses code, and hasSuccessCode still compares against the mask code. What those helper names imply next to those comparisons is unclear and deserves its own look. Folding that into a rename would make this change harder to review, so I'm leaving it out.

isScoreAboveThreshold treats exactly -1.0 as passing, and otherwise requires a score of 0.5 or more. The negated comparison, !(score >= 0.5), also means a NaN score fails. The new accessor has to return the same double for all of that to hold. The retry counter should still only go up when isNetworkAvailable reports connectivity, the same as isConnected did. I should check that the new method doesn't treat edge states like a captive or metered network differently. For MagicCrop, checkFace has to return the same FaceProcessingState values, so the FACE_DETECTED gate keeps working.

Anything else in the project that calls the old names also has to move, or the build stays broken. The view-layer strings and UiState usage need no change.

Tests should pin the behaviour the names hide. A response with the lenses flag set and checkLenses on should get the lenses code, and likewise for mask and eyes. When more than one flag is set, lenses should win. A failed upload should produce a response that carries the code ErrorUtils derives from the throwable. The threshold check should pass at exactly -1.0 and at 0.5, and fail just below 0.5. Finally, the retry count should increase only when the network is reported available.